The basic info screen has three problems. If the shop has no stored name, the message "企业认证后，将自动获取营业执照上的名称" is placed in the name field as real text, so it can be submitted as the shop name. If every business type is deselected, the field still shows the old selection. If the company description is rich text, the notice "该简介类型不支持编辑" replaces the real description in the value that gets saved. Each field should show the true current state, and an unsupported description should be kept unchanged.

Today, when `storeName` is empty, the shop name path calls `mShopName.setText` with the auto-fetch message. That makes the message a real value, so it probably also counts as filled for any submit check. It belongs in the hint, the same way the non-empty branch already uses `setHint(storeName)`. In `updateBusinessTypeText`, the comma-joined text is only written when it is non-empty, so clearing every selection leaves the last label in `mTvBusinessType` while `checkSubmitEnabled` runs against a stale display. Adding an else branch that sets an empty string fixes that, and the doc comment needs to say the text is cleared.

The description case is subtler. For a `companyDescribe` containing "<p", the code writes the notice into `inputEdit`. Because `setText` fires the `TextWatcher`, `afterTextChanged` then unconditionally assigns the notice text back to `companyDescribe`, overwriting the rich text the user never meant to change. I considered removing the watcher around that `setText` call, but the watcher is an anonymous instance, and `descriptionEditable` already exists for exactly this meaning. So I'll guard the assignment with that flag. For the guard to work, the flag has to be set to false before `setText` runs. It also has to start as true, since a bare boolean field defaults to false and would otherwise block updates from normal plain-text descriptions. Other places that read `descriptionEditable` probably assumed the old false default and still need a look.

Tests should check four things. First, an empty store name leaves the name field text empty and shows the message only as a hint. Second, deselecting every business type clears the label. Third, a description containing "<p" keeps `companyDescribe` unchanged after the screen loads, while the counter still updates. Fourth, a plain description stays editable and follows what the user types.